When the LinearCreative defaults constructor is called with a mask that leaves the mediaFile, trackings or videoClicks bits unset, the caller's values are thrown away and the creative gets null. Caller-supplied media file, tracking list and video click list should be kept whenever their default bit is not set.

The mask-based constructor delegates to the main five-argument constructor and picks each argument from its bit. Duration and skipOffset are handled correctly: bit 1 zeroes duration and bit 2 zeroes skipOffset, and otherwise the passed value goes through. The other three are not. Bit 4 supplies a new MediaFile(null, null, 0L, 0L, 15), and bits 8 and 16 supply fresh ArrayLists, but when those bits are clear the fallback is a literal null rather than the mediaFile, trackings or videoClicks parameters. So any caller that passes a real value with its bit clear silently gets a creative with null fields. That probably shows up later as a NullPointerException or as missing tracking events.

The fix is to have each ternary fall back to its own parameter, just as the duration and skipOffset arguments already do. The default objects stay as they are. I would rather not pass the parameters through unconditionally, because callers that set a bit probably pass null or placeholders and rely on the defaults. Tests should cover mask 0 returning exactly the passed objects, each bit on its own giving its default while the other fields keep the caller's values, and all bits set giving empty lists and the default MediaFile.